Every screen that shows a money amount wraps its Double in a BigDecimal before passing it to formatAmount, and several files keep their own private helper for this. The repetition is noisy and easy to get wrong. I want formatAmount to be callable directly with a Double, so call sites pass amounts straight in.

Right now AccountPageScreen builds the balance, income, expense and row amount text by calling formatAmount(BigDecimal.valueOf(x)) inline. The other screens do the same through local wrappers: a nested amount function in AccountBalanceItem, and private text helpers in the section header, transaction row and AmountViews files. All of these exist only because formatAmount takes a BigDecimal while our models hold Doubles. I plan to give formatAmount in app.account a form that takes a Double. That fixes the cause in one place, so I can delete the wrappers and the java.math.BigDecimal imports.

The new Double form should convert with BigDecimal.valueOf, the same as every wrapper does now. That keeps the shortest decimal form of the value instead of its exact binary expansion, so the printed amounts should not change. Nullable values like page.balance, limit and initialAmount stay behind their ?.let guards. The BigDecimal form probably still has other callers, and I need to check that adding the overload causes no ambiguous calls. A test should check that formatAmount(d) and formatAmount(BigDecimal.valueOf(d)) give the same string for values such as 0.1, negatives and whole numbers.